The orders test reaches "My orders" by tapping the side menu's button while the drawer is still closed, which is something no user can do. Tests should open the side menu the way a user does, by swiping it in from the left edge, before using its entries, so they exercise the real path.

Right now openOrders in OrdersTest takes the main tabs view from AppHost.mainTabs and taps btn_user_orders straight away, looking it up by id. It does not open the drawer first, so the tap lands on a view the user could not reach yet. The comment explains the lookup by id: a binding made at this point would take the catalog's loading view for the menu's. No control in the app opens the drawer. The honest way in is a finger swipe from the window's left edge, so I am writing a shared SideMenu.open(activity) helper. It sends a down, a run of moves, and an up across the decor view, settles, and returns drawer_view, still looked up by id for the same binding reason.

openOrders will keep calling AppHost.mainTabs(activity), because that presumably makes the tabs ready. Then it swipes the menu open, finds btn_user_orders inside the returned drawer, and taps it. SideMenuTest drops its programmatic openDrawer call and uses the helper too. The sign-in, chat and card tests that tap buttons from FragmentNavigationBinding now swipe the menu open first. The test should pin down that the orders list actually opens after a real swipe and tap.